The result, rolling and direction screens depend on in-house helper types for compact maps, compact sparse arrays and drawable loading, even though the Android support library already provides equivalents. The project should rely on the support library versions so there is less custom code to maintain. Every screen's generic emptiness check should recognise the support library's compact map and compact sparse array. The two typed emptiness helpers on the result screen should accept those types and be renamed after them, since the tests call them by name. The car image should still load from its resource as it does now.

Today LuckyCarResultActivity picks a car, loads its image through DrawableLoader.load(this, resId) and sets it on carImage. Its static emptiness helpers use CompactCollection and CompactSparseArray from the unnamed package. isEmptyIterable takes a CompactCollection and is true when it is null or isEmpty(). isEmptyCounted takes a CompactSparseArray and is true when it is null or size() is zero. The generic Object check has instanceof branches for both types, sitting among the branches for Map, SparseArray, SparseLongArray and LongSparseArray. LuckyCarIngActivity and LuckyDirectionActivity have the same two branches.

The need is to stop depending on those in-house classes. The support library already ships SimpleArrayMap, SparseArrayCompat and ContextCompat. SimpleArrayMap has isEmpty(), SparseArrayCompat has size(), and ContextCompat.getDrawable(context, id) returns a drawable for a resource id. Each branch therefore keeps its exact shape: the instanceof target and the cast change, and the condition stays the same. I could keep the old helper names and only change the parameter types, but isEmptyIterable and isEmptyCounted would no longer describe what they take. Naming them isEmptySimpleArrayMap and isEmptySparseArrayCompat matches the isEmptySparseArray and isEmptySparseIntArray helpers next to them.

Edge cases stay as they are. Both typed helpers still return true for null. Neither dereferences its argument before the null test. The version guards on SparseLongArray (18) and LongSparseArray (16) are untouched. SimpleArrayMap and SparseArrayCompat are plain support classes, so those two branches need no version guard. For the image, ContextCompat.getDrawable should give the same drawable for a valid resource id. I still need to check whether DrawableLoader.load did anything extra, such as caching or a fallback for a missing resource, that carImage relied on.

Beyond this file, both other activities need their imports switched from the unnamed types to android.support.v4.util and their two branches changed the same way. HelpersTest must build SimpleArrayMap and SparseArrayCompat instances and call the renamed helpers. After that I need to look for any remaining users of CompactCollection, CompactSparseArray and DrawableLoader before deciding whether those classes can go. I also need to confirm that the support v4 dependency is on the classpath, which is probably already true given the v7 imports.

The test should pin down three things. First, a fresh SimpleArrayMap and a fresh SparseArrayCompat count as empty in every generic check, alongside the other empty containers. Second, isEmptySimpleArrayMap is true for a new map and isEmptySparseArrayCompat is true for null. Third, both are false once their instance holds an entry, so the isEmpty() and size() logic is exercised in both directions.